The new product-page tests need the same helpers the company tests already have. They must open a company screen once it has loaded, and look up a user's favourite on the stub server. Today those helpers are package-private in CompanyPagesTest, so tests in other packages cannot use them. Without them, those tests would have to copy the logic.

CompanyPagesTest has two helpers. openCompany builds CompanyDetailActivity with the "extra.company.id" extra and waits for its content view. favourite scans the server's "favourites" rows for a match on uid, type (1 company, 2 product) and collectid. Both have default access, so only test classes in the company package can call them. The product detail test lives in the product package. It wants to check that tapping collect stores a type-2 favourite. It also probably wants to follow the supplier link into the company screen.

I'll make both methods public static rather than copy them or move them into TestSupport. That keeps one definition of what "loaded" and "favourited" mean, and the new test can static-import them. Moving them would be tidier but would touch more code. Their bodies stay the same. The test to rely on is the product test waiting until favourite(server, 1, 2, 1) is non-null after the collect tap.